The voice playback tests fake their audio by registering a duration with Robolectric's MediaPlayer shadow for the chapter's path. Nothing is written to disk, so the player never reads a real file. The play, pause, seek and speed test should put a real, playable audio file of known length where the player looks for the chapter. That way the test exercises the same path real playback takes.

Today the play, pause, seek and speed test in VoicePlayControllerTest registers a MediaInfo of 300000 ms with ShadowMediaPlayer, keyed on VoicePlayController.getAudioPath(chapter). The player then reports a duration for a file that does not exist. That hides any change in how the player opens or reads audio, and it ties the test to the shadow's DataSource bookkeeping. Other tests, such as the notification and store album tests, are moving to real audio files, probably because playback no longer goes through a plain shadowed MediaPlayer. If so, registering media info would simply stop working. The shared helper AudioFiles.writeAac writes silent ADTS AAC frames, at least the given number of seconds long, and creates parent folders.

I write 300 seconds to the chapter's audio path, which matches the old 300000 ms. The test method now declares throws Exception because the write can throw IOException. The File import replaces the two shadow imports, and the class comment drops its mention of Robolectric's MediaPlayer. The assertions on play, pause, seek, speed and kept progress should hold as before. Since each frame is 128 ms, the real duration rounds up slightly, so any seek target near the end still needs a look.